In the leave test, after asking for leave, the test drives the pull-to-refresh layout directly so it can see the new row and cancel it. That couples the test to the refresh widget's internals and to an animation quirk under Robolectric. The test should only rely on what the user sees: once the list shows the new row, a long press offers cancellation.

Right now the test reaches up from the meetings list to its grandparent, casts it to PullRefreshLayout, calls autoRefresh, and waits until it stops refreshing. The comment explains why: under Robolectric a real pull leaves the spinner animation running, so its listener never fires. That hack depends on the view hierarchy and the widget's behaviour. It also assumes the list only reloads through that refresh. I expect the list is reloaded anyway after the form closes, probably when the activity resumes, but I should confirm that in the activity.

Instead I will wait on the outcome the user actually sees. I note how many dialogs ShadowDialog has shown so far. Then, inside waitUntil, I long-press row 0, idle the main looper, and check whether a new dialog has appeared. Retrying the long press covers the case where the reload has not landed yet and the row still belongs to the old data. After that the test picks "撤销请假" from the latest dialog, waits for the "请假已撤销" toast, and checks that the status is empty. The PullRefreshLayout import then goes unused and should be dropped.